The adapter and utility classes use inconsistent names: some are named Adapter-first (AdapterMessageSystem, AdapterMessageActivity), some carry the Lx prefix (LxUtils), and there is StringUtil where StringUtils is expected. The drop-down list adapter used for the hall's sort options also needs to follow the naming scheme. Callers such as the hall fragment should use the consistently named classes, with no change in behaviour.

The hall fragment builds its sort drop-down by parsing SelectOptions.SORT_OPTIONS into dropDownJson and handing it to a ListDropDownAdapter created with the context first and the data second. It then calls setSelection(0) so the first sort option shows as selected. ListDropDownAdapter is being replaced by PopListAdapter across the project, and its constructor order changes to data, context, then a key string. ActivityActivity passes "game_title" or "title" as that key, and in the type list it passes an empty string, which was the two-argument case before. For the hall's sort options I pass "" so that existing call keeps its meaning.

The fragment only needs its import, the field type and the constructor call updated. The rest stays as it is. I still need to check that PopListAdapter provides setSelection and treats an empty key the way the two-argument ListDropDownAdapter did. If it doesn't, the sort list would show blank rows or lose its first-row highlight. A quick test should open the sort drop-down and confirm two things: each option's label appears, and option 0 is marked as selected initially.